Pages scanned slightly crooked come out more tilted instead of straightened: the correction turns them the wrong way. Corrected pages should have no tilt left. Separately, when a page cannot be compressed under the size target, the reported JPEG quality should match the quality the returned bytes actually use.

Today, when the measured `skew` is at least 0.08° in magnitude, the pipeline calls `rotateExpand(working, -skew)`. The angle the detector reports is already the rotation that levels the page under `rotateExpand`'s convention, so negating it roughly doubles the tilt. I pass `skew` through unchanged. I keep the 0.08° threshold and the `enhance` step as they are. A good test takes a page turned 4° on a white bed, so no outline correction applies and only deskew can fix it. It checks that `deskew_degrees` is about 4. It then feeds the processed JPEG back through the inbox and expects about 0, which proves the output is level rather than tilted further.

In the JPEG encoder loop, each pass encodes, returns `bytes to quality` if the size fits, and otherwise lowers `quality` by 4. If no pass fits, the fallback returns a fixed 70. That probably does not match the quality the last `bytes` were encoded at. Since the decrement follows the last encode, the true value is `quality + 4`. I still need to check the loop's exit bound to be sure that relation always holds.